The game-rate screen keeps its rate-list adapter in a field called bidAdapter, even though it holds a RateAdapter that displays RateItem entries and has nothing to do with bids. The misleading name makes the screen harder to read and easy to confuse with bid-related screens. The field should be named for what it holds, with no change in behaviour.

In GameRate_golden, the field typed RateAdapter is named bidAdapter. It is assigned in two places. In fetchRates it starts out wrapping a fresh empty rateItems list and is set on recyclerView. Inside the JSON response listener it is rebuilt from the filled rateItems list and set on the view again. The name probably came from a bid screen with a similar structure, and it misleads anyone reading this class. I am renaming it to rateAdapter so it matches RateAdapter and rateItems.

Because this is a pure rename, nothing else in the flow changes. That includes the existing comment's point that the spinner stops after the first object parses. I leave that behaviour as it is, since it is outside this change. The field is package-private, so before renaming I need to search the project for any external reference to bidAdapter. I expect there are none. A test has little to pin down beyond the build compiling and the rate list still filling in after a fetch.